On the calendar screen, pressing a day opens its details popup after about half a second. This should happen only on a real long press. Today a quick tap also brings up the details once the delay is over. So does a press made just before leaving the screen, for example by flinging to the next screen, and then the popup appears over a calendar that is already closing. The details should appear only while the finger is still down and the calendar screen is still open. A quick tap or leaving the screen should never produce a stray popup.

When a day cell in CalendarDay gets ACTION_DOWN, it records onDownTime, creates a new Handler and posts a runnable 500 ms ahead. The runnable calls showPopup() only if calendar.getMotionTime() is earlier than onDownTime. The activity's onTouchEvent updates motionTime only when the finger moves more than 20 pixels. Lifting the finger is never recorded, so a short tap still passes the check. Nothing in the runnable looks at the activity's state either, so if the user leaves the screen inside the delay, the popup is shown on a finishing activity.

I want to reuse the timestamp mechanism that already exists rather than add a new one. In onTouchEvent, I'll set motionTime on ACTION_UP as well, so a release counts like a drag. In the runnable, I'll also require !calendar.isFinishing(). Another option is to cancel the pending callback on release or teardown. But each press makes a fresh Handler, and mHandler keeps only the latest one, so I'd need extra bookkeeping for that. The comparison is strict, so if the release lands in the same millisecond as the press, the popup is still suppressed, which is the right result. I'll update the comments on both methods to mention release and the open-screen condition. Whether a touch on a cell reaches the activity's onTouchEvent probably needs a check, because the tap fix depends on it.

In the test, I'll extend the existing long-press test. I'll move the ACTION_DOWN dispatch into a small press helper. After the Ashura details are checked, the test dismisses them, presses another cell, finishes the calendar, idles past 600 ms, and asserts with assertFalse that the latest dialog is not showing. If a new popup had appeared it would be the latest and showing. Otherwise the latest is the dismissed one.